The app is getting a new overseas screen whose layout uses data binding. Today the data binding mapper does not know about that layout. Asking data binding to inflate or bind it therefore produces no binding object, and the screen cannot use its generated binding. Looking up the layout by its binding tag fails the same way. The overseas layout should be registered the same way as every other bound layout. Binding it should then return its generated binding class, a wrong tag should fail with a clear message, and the tag-to-layout lookup should resolve it.

The mapper works in three steps. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private local constant. Next, getDataBinder switches on that local id, checks the view's tag against the expected "layout/<name>_0" string, and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the received tag. Finally, a separate sKeys map goes from tag strings back to R.layout ids. A layout missing from these tables probably gets no binding at all, so the overseas screen's layout has to be registered in all three places.

I am following the existing pattern rather than trying anything different. I will add a new local constant with an unused value, 1070, distinct from the existing ones such as 1052. I will put its R.layout.activity_overseas entry at the end of the lookup block and its tag entry at the end of sKeys. I will also add a switch case that returns ActivityOverseasBindingImpl for the tag "layout/activity_overseas_0" and otherwise throws with "The tag for activity_overseas is invalid". The case can sit at the top of the switch, because every case ends in a return or a throw, so order does not matter and nothing can fall through. The Javadoc above the lookup still talks about local ids 1 to 89 and a capacity equal to the number of puts. The existing values already go beyond that range, and adding another put makes the count wrong too. That comment needs a look.

Outside this file, the layout XML needs a layout root so that ActivityOverseasBindingImpl is generated with a (component, view) constructor. The activity that uses it also has to be written and declared. A test should cover three things. Inflating the overseas layout through data binding should return an ActivityOverseasBindingImpl. A view whose tag is wrong should throw with the activity_overseas message. And getLayoutId for "layout/activity_overseas_0" should return R.layout.activity_overseas.